The AM UTK-6000 thermostat control fragment no longer builds. Its presenter, operations and view types have moved out of the old per-model presenter package, and the presenter's click-handling methods were renamed, so the fragment's imports and calls point at things that no longer exist. On top of that, none of its view-binding annotations names a view ID, so nothing would bind even if it compiled. The screen should build again, bind every widget to its layout view, and send each mode, fan and program tap to the matching presenter action, with behaviour unchanged for users.

Right now the fragment extends BaseThermostatControlFragment with Utk6000Presenter and Utk6000Operations and implements Utk6000View. All three are imported from the presenter.thermostat.control.utk6000 package. Its fifteen fields carry a bare @BindView with no ID. ButterKnife needs a resource ID there, so those annotations fail on their own. The onClick switch calls onModeClick, onProgramClick, onFanClick, onModeOffClick and the rest of that family, and the presenter no longer has those names.

There are two causes. The contract types for this model now live as nested types inside a panel contract in the contract.control.thermostat package, and their methods were renamed. The bindings look like they were never given their IDs. The sibling AM STK-1000 fragment is broken in the same way, and it gets the same repair against its own nested contract. Its contract type has a slightly different name from the one this panel uses, so I take each fragment's import from the matching contract and do not copy one over the other.

One option is to put back thin types or forwarding methods under the old names so the fragment stays untouched. I won't do that. It would leave two ways to say the same thing, and the renamed contract is clearly where the code is going. So I point the imports at the nested Utk6000Operations, Utk6000Presenter and Utk6000View and change each call to the new name. The mode area now calls togglePower2, program calls openProgram, and the fan area calls switchMode. The individual system buttons call onSystemOff, onSystemHeat, onSystemCool, onSystemEmergency and onSystemAuto, and the fan buttons call onFanAuto and onFanOn. The meaning of togglePower2, and why the fan row maps to switchMode, is unclear from the names alone, so before I settle on this mapping I need to check that each target does what the old handler did.

For the bindings, every field gets the ID from the UTK-6000 layout. These are the ll_sub_setting ID with the am_utk_6000 suffix and the iv_mode, iv_program, tv_program, ll_mode_edit, ll_fan_edit, tv_fan_auto, tv_fan_on and tv_mode_* IDs, all with the am_ahu_utk_6000 suffix. tv_run_mode and slide_switch_view are plain names with no model suffix, probably shared with other panel layouts. I still need to confirm each ID exists in this fragment's inflated layout, because ButterKnife only finds a wrong one at runtime. The emergency button matters most here: this is the only fragment that routes a click to the emergency action, and the comment beside that case names the handler, so I update the comment to the new name.

Other things need to move with this. Every other fragment that used the old presenter packages or the old method names needs the same treatment. That includes the FCH810 fragment, which now uses the base contract's renamed presenter and view types and the showControls/hideControls and showProgramActive/showProgramInactive callbacks, and the FCH922 bindings. Any presenter implementations of these contracts still need a look to confirm they implement the renamed methods. After that the old presenter package can probably go.

A test should check two things. First, the fragment inflates with every @BindView field non-null. Second, a click on each listed ID calls exactly one expected method on a mocked Utk6000Presenter. The emergency button must reach onSystemEmergency, and the mode, program and fan areas must reach togglePower2, openProgram and switchMode respectively.